The news details navigation method has misleading parameter names. The one called `newsType` is really the news filter, and the one called `videoType` is really the news limit. Callers and readers get confused about which argument is which. The names should describe what each value carries.

Right now `openNewsDetails` in MainActivity takes `newsType` and `videoType`. It puts `videoType` into the `EXTRA_NEWS_LIMIT` extra and `newsType` into `EXTRA_NEWS_FILTER`. So the names say nothing about how the values are used. "videoType" is especially wrong on a news screen. It is easy to think the two ints are swapped when they are not. I'll rename them to `newsFilter` and `newsLimit`, in the same order, so the HomeNavigator signature and every existing call site behave exactly as before. Reordering the parameters to match the order of the putExtra calls would be tidier, but it would silently swap values at every caller, because both are ints.

The interface declaration in HomeNavigator has to use the same names so the contract reads consistently. I'm also cleaning up other placeholder names in the same spirit, such as the ViewPager listener arguments and `onAdFailedToLoad`. This is a pure rename, so there is no behaviour to test. At most, a check that the filter and limit extras carry the values passed in the third and fourth positions would pin this down.